On the search home screen, requesting category results several times in quick succession lets the earlier requests keep running. A slower, older response can then overwrite the result list, count and loading state set by a newer one. Separately, an empty category response should give an empty list with a count of 0 instead of failing. Only the latest request should determine what the screen shows.

The category-loading function launches a coroutine in the view model's scope and, when the response arrives, writes `resultCountLiveData`, `resultsLiveData` and `loadingLiveData`. Nothing tracks earlier launches, so overlapping calls race and whichever finishes last wins, even if it is stale. Each call's launch returns a `Job`. I keep the most recent one in a `categoryJob` field, and in an `also` on the launch I cancel the previous job before storing the new one. That is lighter than a mutex or a request counter checked inside the coroutine. Cancellation takes effect at suspension points, so an old job cancelled while its fetch is suspended never reaches the LiveData writes.

While I'm here, the first entry is dropped with `subList(1, it.size)`, which throws on an empty list because the start index is past the end. `drop(1)` gives an empty list instead, and the comment's behaviour still holds. A test should fire two requests where the first resolves later and assert that only the second one's results and count land. Another should check that an empty response yields a count of 0.